The device settings presenters, including the QR code presenter, extend a base class named BaseListView. Despite the name, these classes are presenters, not list views, and that makes the code misleading to read. They should extend a presenter base class that is named for what it is.

QrCodePresenter extends BaseListView<UnlockInfoView, QrCodeListView> and implements ConnectionView. It passes both views to the super constructor. The base class name claims these classes are list views, but each one is a presenter holding a view and a model. The same misnaming runs across WifiSettingPresenter, UpgradePresenter, MotionDetectPresenter and others. I am switching all of them to DevicePresenter in com.taltalia.qvfun.device.manage.common. The names of the helpers change alongside it: the view's showDefaultLoading becomes showLoading, and wrapListener becomes wrapLoadListener or wrapLoadListenerNoView. Every caller of the old names probably needs updating in the same pass, or the build breaks.

For this file, only the import and the extends clause change. The type parameters, the ConnectionView implementation and the two-argument constructor stay as they are. I still need to check that DevicePresenter keeps the same generic shape and constructor signature. Nothing here should change behaviour, so a compile across all presenters is the main check. A smoke test that the QR code list still loads would confirm it.